The exit-app confirmation dialog and its sibling dialog classes are hard to read and maintain. Their comments refer to methods by short, unclear names instead of the lifecycle callbacks they mean. Resource IDs are written with a long package prefix while the short form is used elsewhere in the same file. A bare -2 stands in for "wrap content", and the class that feeds native ads into the dialog has a name that does not say what it does. Please make this code self-explanatory without changing how any dialog behaves.

Today ExitAppDialogFragment builds its view in onCreateView by inflating dialog_fragment_confirm_exit_app and looking up each child with ViewBindings.findChildViewById. It records the id being tried in a local and builds a DialogFragmentConfirmExitAppBinding only when every lookup succeeds. onViewCreated then wires the close, negative and positive buttons to their listeners and starts collecting native ad state through ActivityExtKt.launchAndRepeatOnLifecycleStarted. The logic works. The problem is how it reads. The comments talk about E(), P() and X(), and the base class comment mentions N() and D(). It is unclear what those names refer to, and a reader has to map them back to onCreateView, onViewCreated, dismiss, onStart and onCreate.

The same applies elsewhere in the file. The layout and the TransparentDialog style already use the unqualified R, yet every child id is written as com.snaptik5.videodownloader.nologo.R.id. That is probably the same R class, so I'll use the short form throughout. onCreate also spells out androidx.fragment.app.DialogFragment.STYLE_NORMAL in full. I'll import DialogFragment and write it short. The inflated root is held in a local called binder, which is misleading because it is the ConstraintLayout root handed to the binding. I'll name it root so it matches the "binding.root" message in the null check.

Window sizing in onStart calls setLayout(width, -2). The value is correct, but only if you know -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant. The same literal appears in UpgradeDialogFragment and BaseDialogFragment. They should change together so all three dialogs read the same way. BaseDialogFragment needs an android.view.ViewGroup import for that. Its class comment also needs the real names of its final methods. UpgradeDialogFragment's comment says each button calls X(), and that should say dismiss().

The ad collector invoked from onViewCreated is currently called ConfirmExitDialogContinuation. It does not read as a continuation in any useful sense. It collects nativeAdsController.adState, skips nulls, and binds each ad into binding.nativeAdView. I'll rename it to ExitDialogNativeAdCollector and update the method reference in onViewCreated. Its comment points to a_2.a.b for binding failures, which is unclear. The failure is logged with Timber.e and collection continues, so the comment should say that. I'll search the project for other references to the old class name before renaming.

I considered going further, for example replacing the nested findChildViewById chain with a generated binding's inflate method, or folding the repeated localBinding copies into one. I'm leaving both alone. The nesting is what makes the id local meaningful for the missing-view error path, and the repeated null checks are harmless. Rewriting either would turn a naming cleanup into a behaviour change with its own risk. The edge cases stay as they are: binding remains null if onCreateView throws, and the ConstraintLayout cast still fails loudly if the layout root changes type.

Since nothing should behave differently, a test should confirm that. After onStart, the dialog window's height parameter should be WRAP_CONTENT with the computed width. Each of the three buttons should dismiss the dialog: close with no result, negative also sending "close_app", positive then opening the rating dialog. A non-null ad state should be bound and make the ad view visible. A null state should leave the view untouched. The project also has to compile with the renamed collector and imports.